On the withdrawal screen reached from the earnings push, a user who types a wrong pay password is refused, as expected. But when they tap submit again and type the correct password, the withdrawal probably still does not go through. A retry with the right password should complete the withdrawal and lower the balance like a first attempt would.

PayPsdInputView keeps the last six digits entered in comparePassword. setComparePassword documents that the next six digits are compared with those last ones and the result reported to the listener. cleanPsd only calls setText(""), so clearing the field leaves comparePassword holding the previous entry. My reading is that the withdrawal flow clears the field after a refused password, and the next entry is then judged against that stale value rather than starting fresh. That would make the second attempt misbehave even with the correct password. The simplest fix is to have cleanPsd also set comparePassword to null. Clearing the field is exactly the point where the earlier digits stop meaning anything. I will also say in the setComparePassword comment that the comparison covers entries since the field was cleaned. Patching each caller to reset state would leave the same trap open for the next screen that uses the view.

The existing Robolectric test only covers a first-try success. I want it to tap submit twice: first with 654321, asserting the activity is not finishing, then with 123456, asserting it is. Each pass reads the field from the latest popup window, so it works whether or not the popup is recreated. The later balance check of ¥168.50 on a freshly opened MyEarningsActivity then confirms that only one withdrawal of 100 was taken.